The year recap's status is never fetched when the app starts. It only comes back when something else calls the store-init wait, and the WrappedTest has to call that itself. The start should load the recap status on its own. It should do this anonymously first, then again whenever the account's cloud session changes, so the recap reflects the signed-in user.

RootShell already starts its background work with LaunchedEffects. One loads and refreshes the store once, keyed on Unit. Another, keyed on LibraryStore.currentAccount?.cloudSession, awaits the feature-flag signal, so it runs anonymously and then again when a session appears. Nothing here calls waitForStoreInit, which is what fetches the recap status into WrappedStatusRepository. That is why WrappedTest calls waitForStoreInit directly after reporting playback. I am adding one more LaunchedEffect with the same cloudSession key that calls waitForStoreInit. Sharing that key means the fetch repeats on sign-in and sign-out the same way the flags do.

I could fold the call into the Unit-keyed store-load effect. That would fetch only once and miss the session change, which is why I am not doing it. Keeping it as a separate effect also lets it fail or retry without blocking the flags. In WrappedTest, the status should be cleared to null, then Session.launch(null) should run "wait 1500". The test should assert that the start itself refills the status with the expected minutes, films and topVideo values.